In the order detail list, the spacing between entries in each month's nested list grows after scrolling back and forth, because reused rows keep gaining extra footer gaps. The spacing should stay the same however often a row is shown again, so the list looks consistent.

When the adapter binds a DATE row, it sets the month text, calls addItemDecoration with a new MyFooterItemDecoration on the nested recyclerView and sets a fresh LinearLayoutManager each time. RecyclerView keeps a list of decorations and never replaces an existing one. So every time a DateViewHolder is recycled and bound again, one more decoration stacks up, and the offsets add up. That explains the gaps widening after scrolling.

The decoration only needs adding once per nested RecyclerView. The DateViewHolder constructor runs once per view, so I'll add it there right after the findViewById calls. The constructor uses the adapter's context, which probably requires DateViewHolder to be a non-static inner class; I'll confirm that. I could instead guard the bind with getItemDecorationCount, or remove the old decorations first. Those keep per-bind logic that isn't needed. A test should bind the same holder several times and check that the nested list still has exactly one decoration.